The photo upload view and several other base-module views and beans call their libraries through short, unclear member names, such as `h` for the QMUI click helper and `d` on LiveEventBus, instead of each library's published API. That makes the code hard to read and probably ties it to builds of those libraries that expose those names. The click handling, the upload flow and the event-bus posting should use the libraries' documented names and keep working exactly as they do now.

In this view, `ivPhoto`, `ivRetry` and `tvDelete` get their tap handlers through an extension imported as `com.qmuiteam.qmui.f.h`. After an image is picked, the path goes out through `LiveEventBus.d(key).d(event)`. Nothing in those names says what they do. The fix is to import QMUI's Kotlin `onClick` extension and call `LiveEventBus.get(key).post(event)`. I'm swapping names only, not adding behaviour: the lambda bodies stay as they are.

Those bodies carry the rules I must not disturb. In view type 2, a tap on the photo previews the current image when `mImagePath` is non-empty; otherwise, and always in type 1, it calls `uploadImage()`. Retry calls `uploadImage()`. Delete hides `ivBg` and itself and clears `mUploadKey`. The posted `UploadEvent` carries the picked path and the view id, and its key falls back to "PUBLISH_IMAGE_UPLOAD" when `uploadEventType` is empty. I could write a local click extension to avoid depending on QMUI's Kotlin helpers, but the project already relies on QMUI and the other views need the same helper, so the library's own `onClick` is the simpler choice. I should still check whether it adds debouncing that the old helper lacked.

The same unclear names appear across the module and need the same treatment. In other views that means the click helper, `.d` posts on LiveEventBus and SpanUtils chains (`append`, `appendSpace`, `setVerticalAlign`, `setBold`, `create`). Request beans need `GsonUtils.toJson`, and the address popup needs `dismiss`. A test here should pin down which of preview or pick each view type and image state triggers, that retry re-picks, that delete clears the key, and that the event goes out on the right key with the path and view id.